The retry path in AlbumListActivity, which reloads the catalog and rebuilds the album list, holds its result in a variable named `a2`. That name says nothing about its contents. It should read clearly alongside similar cleanups elsewhere, so the retry logic is easy to follow. Behavior must not change.

Inside the retry callback, after `MusicLibrary.load(this, true)` finishes, the code fetches `MusicLibrary.albums()` into `a2`. It then checks `success` and whether the list is non-empty, and either hides `tvStatus` and sets a new `AlbumCardAdapter` that opens albums by id, or shows the `load_failed` string. The name `a2` only hints that this is a second fetch of albums. I'll call it `retryAlbums` so the line that builds the adapter explains itself. The same sweep drops throwaway locals and fully qualified names in other files, so this fits that tidy-up.

The variable is used in only two places, the emptiness check and the adapter constructor. I rename both and leave the condition, the `runOnUiThread` wrapping and the else branch alone. No test is needed beyond the existing behavior. Success with albums shows the list, and failure or an empty result shows the failure text.